The keyword-highlighting and token-storing helpers now go by different names across the app, but the error-question details fragment still calls the old ones. It needs to use the current names so the project builds again as one. The screen must behave exactly as before: explanation keywords stay highlighted, and the user and token are still saved after WeChat login, one-key login and payment.

Today, when knackTextExplainKeyword is not empty, the fragment splits it on "|" and passes the parts with knackTextExplain to AppHelper.highlightKeywords. It then shows the result in binding.B. onBindWxResult, onUserInfoLoaded and onPaySuccess each call TokenStore.saveToken with the response string. After that they read the current user back from UserManager and log only whether a token is present, never its value. The shared helpers now use textHighLight for highlighting and TokenStore.save, which parses the user JSON, sets it on UserManager and returns the User. So these four call sites have to follow. I'm switching the callers rather than keeping the old names as aliases, so that only one name exists for each helper. The returned User can be ignored here. Because save sets the user before returning, the log lines that read UserManager right after still see the fresh user. The split on "|" and the empty-keyword branch stay as they are.

The same renames reach other screens too: SummaryOfSkillsDetalisActivity, CollectDetailsActivity, WaitPayActivity, ItemVideoListActivity and BsnkExerclsesDetailsFragment. Two of those, CollectDetailsActivity and BsnkExerclsesDetailsFragment, also pick up other renamed AppHelper methods. Any remaining callers probably still need a search. To test, the project should compile. Explanation keywords should still be highlighted. After each login or payment path, UserManager should hold the parsed user and its token.